The convoy detail lookup names and orders its convoy id and user token inconsistently from screen to request, and a comment misstates what the endpoint expects. This makes it easy to send the token as the convoy id. Every layer should take the convoy id first and the user token second, matching the endpoint's "c" and "u" query parameters.

Right now `ConvoyRepository.getConvoy` takes `(listener, userToken, convoyId)` and passes `userToken` into the API's first argument, which is `@Query("c") convoyID`. The comment there claims the API takes the token first, which is wrong. `ConvoyPresenter.getConvoy(convoy_id, do_id)` then feeds `convoy_id` into the repository's `userToken` slot. So the two swaps cancel only if callers pass the convoy id first. Yet the `Presenter` contract declares `(userToken, convoyId)`, so a caller that trusts the contract sends the token as "c". The names contradict each other at every hop.

I could swap just the repository's call to the API, but that would leave the contract and presenter disagreeing. Instead I'll use one order, `convoyId` then `userToken`, in the contract, presenter and repository, fix the comment, and rename the API's `userID` to `userToken`. Whoever calls `Presenter.getConvoy` still needs a look, because any caller that follows the old contract order must be swapped. A test should check that the outgoing request puts the convoy id in "c" and the token in "u".